In showUntrustedCMakeNotification, the notification type sits in a local variable that is used exactly once, right where the notification is created. This is a small tidy-up: pass the type inline so the function reads more directly. What the user sees must not change.

Right now showUntrustedCMakeNotification stores NotificationType.INFORMATION in a local named type. It then builds the title from CLionCMakeBundle, looks up the "CMake Trusted Projects Group" notification group, and calls createNotification(title, type). The variable is read only on that one line, so it adds a name without adding meaning. I'll pass NotificationType.INFORMATION straight to createNotification and delete the local. I'm keeping title as a variable, because the bundle lookup is long enough that inlining it would make the call harder to read.

Nothing about behaviour changes. The group is the same, the type is still INFORMATION, and the KEEP_LEFTMOST collapse direction is set as before. The later action setup is untouched, so the trust link is still added first and stays visible when actions collapse. No callers are affected and no other file needs to change. If there is an existing test checking that the notification comes out as INFORMATION in that group, it should pass as it is. I don't think a new test is needed.